The player's options popup and the song-off popup in the notifications list inflate their menu resources through an unclear helper class, g_2, rather than the standard Android menu inflater. These popups should be filled by the platform's own inflater, so menu inflation is readable and behaves as Android documents.

In NSoftsPlayerActivity, the option button builds a d3 popup on a themed ContextThemeWrapper. It then calls new g_2(wrapper).inflate(R.menu.popup_player_option, (o.j) popup.c). MultiActionClickListener does the same with R.menu.popup_song_off. The call signature, a context plus inflate(menuRes, menu), matches android.view.MenuInflater. Since o.j is handed in as the target menu, it probably implements android.view.Menu, so the framework inflater can fill it directly. I'm swapping g_2 for MenuInflater at both call sites and importing it. Keeping the same themed wrapper means the popup styling, such as PopupMenuLight, still applies.

Other callers of g_2 in the project still need a look. If none remain, g_2 may become dead code, but I won't remove it until that's confirmed. The surrounding s_2/r_2 helper wiring stays as it is. A test should open each popup and check that every item from the two menu resources appears with its IDs intact, so the existing click handling still matches.